Several Compose lambda and handler classes hold an IptvRepository under names that say something else. In KidsProfileLambda it is called callback. Elsewhere it is itemState, navigator, item or stats. Anyone reading the toggle or click handlers, the remember-invalidation checks, or the back handler's refresh call has to work out again each time that these are all the same repository. In BackupRestoreAction the repository field sits next to a real navigator field, which makes this worse. Please name the field and constructor parameter after what it is, consistently across these classes, with no change in behaviour.

Today KidsProfileLambda has two constructors, one for mode 0 and one for mode 1. The mode 0 constructor is the kids-profile on/off toggle. The mode 1 constructor is the kids-profile category selection. Both store an IptvRepository in a field called callback. In mode 0 that field goes into the changed check via $composer.h, next to pinState, kidsState and categoriesState. It is then passed into ComposeLambdas with discriminator 10 to build the toggle handler. In mode 1 it joins the same kind of check, which also includes selectedState, and is handed to MultiActionLambda3 as the click handler. Nothing in the class treats it as a callback. It is just the repository object. The same mismatch appears in ThemedItemContent (itemState), NetworkBackHandler ($navigator, whose one use is refresh()), BackupRestoreAction (item) and PosterItem (stats).

The cause is only naming. These names probably reflect a guess about the object's role at each use site rather than its type. In NetworkBackHandler and BackupRestoreAction the result is actively misleading. BackupRestoreAction already has a separate navigator field of type k5.u_2, and NetworkBackHandler's comment talks about a "navigator refresh". I want one name, repository, everywhere the type is IptvRepository. I keep the existing naming style of each class, so NetworkBackHandler gets $repository with its dollar prefix. I update that comment to say "repository refresh" so it matches.

I considered narrower names per site, such as kidsRepository, or leaving the names that happen to read well locally. That would keep the inconsistency that makes cross-referencing hard. The type already says what the object is, and a uniform name makes it easy to grep for where the repository flows into remembered lambdas. I also leave argument order and constructor overloads as they are. KidsProfileLambda's two constructors differ only in parameter order, and that order is what picks the mode, so reordering anything would silently change which mode callers get. In PosterItem there is already a field called repo of type n1.f_2. The new repository field sits next to it. That is a little close, but it is still clearer than stats.

The changed checks must keep the same comparison kind. The repository stays under $composer.h, while the Q.Y_2 states stay under $composer.f. The set of captured values must not change either. Mode 0 still leaves selectedState out of its check, and mode 1 still includes it. Other classes that read these fields directly, rather than going through the constructors, probably exist. Those need a look and must be renamed at the same time, or the build breaks. That includes anything reading $navigator on NetworkBackHandler or stats on PosterItem. Positional constructor callers are unaffected.

Because behaviour should not change, the useful test is a compile plus the existing UI behaviour. After the change, toggling the kids profile and selecting categories should still go through the same handlers. The back action in NetworkBackHandler should still call refresh on the repository, whether or not the player steps are skipped. Restoring a backup should still route through showCloudBackupError with CloudBackupAction2 receiving the same repository for both kinds.